RobotoTextView picks up the font from its XML attributes by checking whether an attribute index equals a bare 0. It should instead check against the generated styleable constant for the font attribute. That way the font keeps being applied if the styleable's attributes are reordered or extended. The int parameter named "path" should also be renamed, since it is really a font id.

The constructor walks the TypedArray and reads the font with a.getInt(attr, -1) only when the attribute index equals the literal 0. The comment says this works because the font id is the first attribute of the RobotoTextView styleable. That assumption is fragile. If another attribute is added ahead of it or the declaration is reordered, the index no longer matches, and fontId quietly stays at its default. I'll compare against R.styleable.RobotoTextView_robotoFont so the code follows the declaration. This probably means the styleable declaration in the resources has to define that attribute under this name, which still needs a look. After the change, the "first attribute" comment above the check is out of date and should be updated.

The int passed to setCustomFont and getFontFromId is named path, but it is a numeric font id that gets mapped to a path. Renaming it to fontId makes this clear. The mapping stays the same: 0 gives medium, 1 regular, 3 bold, and anything else gives light. A test should set the attribute in a layout and check that the expected typeface is applied, ideally with a second attribute in the styleable too.